There are two unrelated interfaces both named Component2: one in de.ixvadex.component for the engine side and one in de.ixvadex.framework.mvc.model for the model side. Code that touches both, such as tests, has to spell out fully qualified names, and readers cannot tell them apart. The model interface needs a distinct, descriptive name.

Right now MaskOperationFactory imports de.ixvadex.framework.mvc.model.Component2 and takes it as the handler parameter. It passes that handler on to BaseOperationFactory and from there to EngineContext. The model-side Component2 is a Context that exposes getHandler and getValue. The name says nothing about its role, and it is easily confused with the engine-side de.ixvadex.component.Component2. The test factories that extend EngineContext already need both types in a single constructor signature and have to write out the full package paths.

I am renaming the model interface to ModelComponent and the engine one to EngineComponent instead of adding aliases or wrapper interfaces. A plain rename keeps every implementor and sub-interface working with only the type name updated, including DefaultComponent, ComponentRef, ViewComponent and PageMoveFailure, with no adapter layer. In this file that means updating the import and the constructor parameter type. Behaviour does not change, so a successful compile plus the existing EngineContext tests is the real check. Any remaining reference to the old name needs a search.